The byte-array parsing and serialization code for places is hard to read and review. Its locals are named `arrayOfString`, `localGeoPoint`, `str1`, `str2`, `str5` through `str9`, `n` and `localStringBuffer`, so none of the names says what the value holds. Working out which field is the place name, the freeform text, a category code or a phone area code means counting split positions by hand. I want these locals to have descriptive names so the field layout can be read directly. The encoded format, the parsing results and all public behaviour must stay exactly as they are.

The constructor that takes a byte array splits the decoded string on "." into `arrayOfString`. It then reads the fields in a fixed order with a running index `i`. First come the type, which is parsed into `j`, then the name in `str1`, the airport, and the freeform text in `str2`. For type 9 only the freeform text goes into `localGeoPoint`, and the index skips 11 positions. For every other type the nine address fields and both coordinates go into it. After that come an optional count of categories, each a code/name pair in `str5`/`str6`, and an optional count of phones, each a type `n` plus `str7`, `str8`, `str9`. `toByteArray` writes the same layout through `localStringBuffer`. The helpers `makeSafeString`, the address encoder, the replace routine and the detail-update loop follow the same naming style.

Nothing is broken. The problem is the names. `str1` through `str9` and `arrayOfString` say only what type a value is, not what it means. So every time someone checks that the reader and the writer agree on field order, they have to rebuild the mapping. That check matters more than usual here, because the format depends on `makeSafeString` escaping "." as %2e, and one field out of order shifts everything after it.

I will rename each local after the domain value it holds. The split array becomes `parts` and the GeoPoint becomes `point`. The leading fields become `type`, `name`, `airport` and `freeform`. The category pair becomes `categoryCode`/`categoryName`, and the phone fields become `phoneType`, `countryCode`, `areaCode` and `number`. Every StringBuffer becomes `buffer`, the URL-encoded strings become `encoded`, the result of `fromLocation` becomes `mapLocation`, the detail entry becomes `pair`, and the final string in `toByteArray` becomes `text`. I am keeping the loop counters `i`, `k`, `m` and `n`, because as indices they are conventional and clear enough. I am also not restructuring anything: the index arithmetic, the `i += 11` skip and the twelve-dot placeholder string stay as they are. If I changed logic in the same pass, a reviewer could no longer confirm the edit is purely mechanical.

The main risk is a new name clashing with a field or parameter. In the constructor, `type`, `name` and `number` are plain locals. The existing field accesses all go through `this.`, such as `this.jccPlace` and `this.location`, so shadowing would not silently redirect them. Still, I should check that nothing in those methods refers to a field by its bare name. In `makeSafeString` the old code reassigns `str1` to the new String built from the buffer and returns it. I will keep that shape with `encoded` rather than tidy it, so behaviour is clearly identical.

No other code should need to change, since only method-local names are involved and no signatures change. The existing comments about the %2e escaping, the 11-field skip and the trailing separator still hold under the new names.

A test should pin down the round trip. Build a Place with a name, airport, full address, coordinates, two categories and two phones, then call `toByteArray`. Feed the bytes back into the constructor and assert that every field matches, with coordinates compared to the six-decimal precision the comment describes. A second case should use type 9 and check that only the freeform text comes through. A third should use data that ends right after the location and expect a place with no categories and no phones. Ideally these tests pass both before and after the rename.